The use cases in app.ui, ObbFlagAction among them, do their null-checks and lambda plumbing through project-local helpers like Preconditions3 and LambdaBase. They should use the standard Kotlin runtime equivalents, so the package relies on one well-known set of checks and not a parallel copy.

ObbFlagAction null-checks its DeviceController in the constructor and its Unit argument in the execute path, both with Preconditions3.checkNotNull(x, ""). Sibling classes do the same. ProgressTracker's HintInvoker, AuxCollector and ResultHandler also extend LambdaBase and implement Function1. I want all of these on kotlin.jvm.internal.Intrinsics, with kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda imported explicitly. That way the app.ui classes use the stock runtime and not local lookalikes. I keep the empty message argument and every call site where it is, so which argument gets checked, and when, stays the same.

In this file I only swap the two calls and add the Unit and Intrinsics imports. I am not wrapping checks in new helpers, since that would just recreate the indirection. Anything else still naming Preconditions3 or LambdaBase needs a look before those classes can go. A test should confirm that passing null for the controller or the Unit still throws, and that the Boolean casts on the flag values behave as before.